The repository manager's shared list of list repositories has no stated type, and the session repository receives it without any clear statement of what it needs. The list should carry an explicit type, and the session repository should get exactly the user-transferable repositories it works with. That keeps the wiring type-checked as repositories are added.

Right now `listRepositories` is a lazy `listOf(goalRepository, taskRepository, ...)` whose element type is inferred from whatever the entries share. `SessionRepository` receives that list directly. So the contract is only implicit: it depends on the inferred common supertype and on the comment that it mirrors DataSource's order. I want to declare it as `List<Syncable>` so its intent is fixed. Then, at the `SessionRepository` construction site, I pass `listRepositories.filterIsInstance<UserTransferable>()`. That gives the session repository the type it probably expects, without keeping a second list that could drift out of sync.

The order is preserved, because filterIsInstance keeps elements in sequence. Each entry is meant to be UserTransferable, so nothing should be dropped, and I say so in the comment. The catch is that a future repository that is Syncable but not UserTransferable would be silently skipped. A test should assert that the filtered list has the same size and order as `listRepositories`.